The app's custom dialogs are still shown through the in-house DialogHelper builder in some places. The Alipay confirmation dialog, the lottery login dialog and the withdrawal amount dialogs need to go through the same popup library as the rest of the app. The goal is that every dialog appears and behaves consistently and that the old helper can eventually be retired.

In AliZhiMaUtils, when the app needs the user's go-ahead to open Alipay, it builds an OpenAliPayTipDialog and shows it through DialogHelper.Builder(context).setDialog(...).show(). The link opens only when the user confirms in that dialog; dismissing it opens nothing. I want to move this call to the popup library. XPopup.Builder(context).asCustom(...).show() is a direct equivalent, and ButtonStyle3Widget already calls .asCustom on its builder, so the pattern is established. I'll keep the listener object untouched so the confirm and dismiss behaviour stays the same. I only swap the builder and the import. I'm not adding an adapter around DialogHelper, because that would keep the old helper alive.

The same swap applies in LuckDrawActivity and in both places in WithdrawalActivity. Other call sites probably need the same treatment. For that, OpenAliPayTipDialog and the other dialogs must be XPopup-compatible custom popups; I still need to confirm that. A check should pin down three things: the tip dialog still appears on the non-direct path, confirming opens the Alipay link, and dismissing opens nothing.